The Robolectric tests repeat the same "idle the main looper until something holds or 15 seconds pass" loop in several places. Each copy differs a little: the order of sleeping and idling, the sleep length, and whether an interrupt breaks out or propagates. The server-list helpers and tests in other packages each carry their own version. We want one shared wait helper that tests in any package can use. Every such wait should then behave the same way, and future tests should be able to wait on a condition without copying the loop again.

Today the test support class is package-private. It has two hand-rolled polling loops, and both give up after 15 seconds. awaitServers idles the main looper, queries Server, breaks once the result has at least n rows, and otherwise sleeps 200 ms, breaking out silently if interrupted. awaitLoaded idles, checks that the list adapter has rows and that the latest dialog is null or not showing, and sleeps 100 ms. The YmmAAndroidTestManagerTest and ExternalServersLoaderTest classes in other packages each write the loop again. They sleep 50 ms before idling and put the condition in the for-header.

I will pull the loop into a single public static idleUntil that takes a BooleanSupplier. It keeps the same 15 s deadline: idle, test the condition, return if it holds, otherwise sleep 50 ms. It lets InterruptedException propagate rather than swallowing it. The class itself has to become public so the other packages can import it. A BooleanSupplier keeps the helper free of any knowledge of Parse or dialogs.

awaitServers becomes a caller. Its lambda cannot throw the checked ParseException, so I wrap that in IllegalStateException. The last fetched list goes into an AtomicReference, and awaitServers returns that list even on timeout, which matches the old behaviour of returning the last query's result. Its throws clause widens to Exception, so its callers probably need a look. awaitLoaded just returns its condition. In ExternalServersLoaderTest, the found list is cleared and refilled inside the lambda, and the lambda reports whether at least two items were found. The toast wait becomes a non-null check on the latest toast.

One behaviour shift: the condition is now checked right after the first idle, with no initial sleep, so a fast pass finishes sooner. As before, a timeout returns quietly, and each test's own assertions catch the failure. There is nothing new to pin with a separate test. The existing tests exercise the helper on all five conditions, and they should pass unchanged.